Two chat media flows misbehave. A video recorded from the chat's camera screen does not reliably reach the peer as a real message. The screen's shutter hands recording to the system camera app, and that app may give back no frame to use as a thumbnail. The sent message should still carry a thumbnail that decodes as an image and a video that plays with the same bytes on both sides. Separately, once a voice message has been sent, a later press with the microphone refused sends that old voice again. Such a press should send nothing.

Today the recorded-video test never touches the camera screen. It answers the chat's request directly with a hand-made intent that carries a uri, a thumUri pointing at a jpeg it wrote itself, and a width and height. The only thumbnail check is that thumName ends in ".jpg", and it expects the own-side player to receive exactly the original file path. That covers the chat's result handling but not the path users take: the shutter on the camera screen, which starts MediaStore.ACTION_VIDEO_CAPTURE and gets back only a data Uri, with no thumbnail and no dimensions. Whatever the camera screen returns to the chat in that case is what really gets sent, and nothing currently checks it.

I want the test to drive the real chain. I'll split the existing pick helper in two. One part taps the "+" panel item and returns the started intent. pick keeps answering it with data, so the other tests don't change. The video test then builds RecordVideoActivity from that request and clicks the shutter, which is child 1 of arv_jCameraView. It checks that a video-capture intent went out and answers it with Uri.fromFile(video). It waits until the camera screen is finishing, then forwards that screen's resultCode and resultIntent to the chat. This needs the synthetic import for activity_record_video. The app code behind the camera screen probably has to make a usable thumbnail itself when the camera app supplies no frame, and give the chat a video path and size it can send. I still need to look at how it does that now.

The assertions should check content, not names. The thumName URL must download to bytes that BitmapFactory can decode. The ftpname URL must serve exactly the video's bytes. The imageScale must still be "0.75", msgType 3.0 and msg "[视频]". On the sender's side I'll compare the bytes of the file the player is given with the video's, not the path. The camera screen may reasonably copy the recording somewhere of its own, and the path check would fail for no real reason.

The voice bug is in VoicePressListener. On release it sends when activity.path is non-null, recodeTime is non-zero and the press isn't being cancelled. Nothing resets those fields after sendAudio. So if a later press never starts a recording, because RECORD_AUDIO is denied, the stale path and time still pass the check and the previous voice goes out again. Clearing path and recodeTime right after sending is the narrowest fix. Guarding on the permission instead would miss other ways a press can record nothing.

In the test I'll deny RECORD_AUDIO after the transcription step, press down and up, and assert that nothing reaches the peer within a short wait and that the adapter's row count hasn't grown. Then I grant the permission again, so the existing "tap too short" case still runs from a clean state. One edge case: that case waits for chat.path to differ from the last voice and be non-null. That still holds once path is cleared, because the new recording sets a new path.

One more gap turned up nearby. When CoreChatManager forwards a message, it copies ftpName and thumName into the send DTO but not fileSize. A file sent from favourites therefore reaches the peer without its size. I'll copy fileSize across too. The favourites test should send a file-type message with a .pdf link and assert that the peer receives a filesize of 3.0, not just a text message.